While the certification screen is open, profile updates such as a changed certification status or a new head picture reach only that screen. The "me" page misses them and keeps showing stale data after the user returns. Both screens should reflect these updates.

MyApplication keeps a single update listener, reachable as MyApplication.updateListener and set through setUpdateListener. When CertificationActivity starts, InitListenerUpdate replaces that listener with its own. From then on, updates for fields like headPicUrl or applyForExpertStatus are handled only here (the applyForExpertStatus branch does nothing). The listener the "me" page installed earlier probably no longer gets called, which is why its certification status goes stale.

The fix I want is the smallest one. Before replacing the listener, I save the current one in a final local. At the end of the new Update, after the activity's own branches run, I pass the same str and Type to the saved listener if it is not null. Turning the single slot into a list of listeners would mean changing MyApplication and every caller, and that is more than this needs.

A few things are still open. The saved listener may be stale if the "me" page was destroyed. The chain also keeps this activity's listener installed after it closes, and I still need to check who resets it. A test should open the "me" page and then the certification screen, fire an applyForExpertStatus update, and assert that the "me" page text changes.